Calls to CyyIconToast.show across the app pass the toast's severity as a bare number such as 1, 2 or 3. Reading a call, you cannot tell which style it produces, and it is easy to pick the wrong one. The goal is for every call to name its severity level clearly, so the intent is obvious at the call site. What users see must not change.

In this activity, four toasts pass the literal 2 as the third argument. One fires when no refund reason is chosen. Two more fire when camera or storage permission is denied in the permission callback (request code 400 is the album path). The last fires when opening the camera throws. Elsewhere the same pattern holds: most warnings use 2, the "press again to exit" hint and the missing order number use 3, and the "modified successfully, awaiting review" message uses 1. The numbers carry meaning that only the toast class knows. I want named levels on CyyIconToast itself, not a separate enum or a per-file constant. That keeps every call site's signature the same, and the value that reaches show() is the same int. So, assuming the constants hold the same values, behaviour should not change.

The mapping has to stay exact: 2 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR and 1 becomes LEVEL_INFO. It is tempting to reclassify some messages while I am here, such as treating "press again to exit" as info. I am leaving that alone and keeping this a pure rename of literals. All the other activities, fragments, popups and the web view client need the same swap, and any call I miss stays a raw number. A test, or at least a grep, should confirm that no call to show() still passes a bare int level. It should also confirm that each constant equals its old number.